In the QQ search-result parsing loop of SearchMusicActivity, each song object is held in a local named `e`. The parsing runs inside a try whose outer catch ends the page, so that name reads like an exception variable and makes the loop harder to follow. Give the per-song object a descriptive name, with parsing behaviour left exactly as it is.

For each entry in the QQ result array, the loop builds an OnlineMusic. It sets pic_big to the "qq.com" marker, takes song_id from "songmid" and title from "songname", and takes the author from the first element of the "singer" array. It builds pic_small from albumid and albumid % 100, stores the album id as album_title, and adds the object to qq_mSearchMusicList. All of that hangs off a variable called `e`. A comment notes that an empty singer array makes the outer catch stop parsing. In Java `e` usually means the caught exception, so a reader of this block can easily think the two are linked. There is probably a Baidu list next to this one as well, so a name tied to the QQ source helps. I'm choosing `qq_song`, which matches the existing `qq_` prefix on qq_mSearchMusicList.

This is only a rename inside one block scope. I have to change every use, from the constructor through each setter to the final add, and miss none. The setters, the URL template and the order of calls all stay the same. I also need to check that no other local in the enclosing method is already called `qq_song`. The behaviour doesn't change, so nothing new needs testing. An existing check on the parsed fields for a sample QQ response should still pass.